On the squad selection screen, the injured-players count (the medical kits count) that the screen's load starts never reliably appears. The body that sets the shown value runs on a background IO thread, so the update is made off the main thread instead of landing on screen. The count should be computed without blocking the screen and then shown. The regression should be covered by a test that checks the displayed value matches the computed count.

In SquadSelectionViewModel, `ioScope` is `CoroutineScope(Dispatchers.IO + job)`. The screen's load launches the injured-count work on it, and that work ends by setting `errorLiveData`, the value the screen shows. Because the whole body runs on an IO thread, that final set happens off the main thread, where a LiveData `setValue` is not allowed. So the count never reaches the screen. Moving each caller to `postValue` would mean touching every body launched on this scope. I would rather make the scope's default dispatcher `Dispatchers.Main`, so bodies set screen values on the main thread, and have the reads themselves switch to IO. I still need to check that the reads launched on `ioScope` really do switch to IO. Otherwise database work would now run on the main thread. The field's comment should also change to describe the scope this way.

The test should start from `app.TestDatabaseKt.freshGameDatabase()`, build the view model, and launch `UpdateInjuredCountTask` on `vm.ioScope` through `CoroutineLauncher.launch`. Under Robolectric, main-dispatcher work only runs when the main looper is idled. So the test should loop: idle the main looper and sleep briefly, up to 250 times, stopping once `errorLiveData` has a value. It should then assert that the value equals `String.valueOf(vm.pendingCount)`.